The shared helper classes have been consolidated. Text helpers, charsets, collection and map builders, line reading and the pair type all have new homes and some new method names. The yt-dlp runtime launcher still refers to the old locations, so it no longer builds alongside the rest of the project. It should use the consolidated helpers and behave exactly as before. That covers reading `/proc/<pid>/status`, decoding the process cmdline, writing the CA bundle, building the environment with `XGO_PIDFILE`, and assembling the Python command line. Launching and tracking yt-dlp must not regress.

Right now `YtDlpRuntime` pulls in several helpers from the old layout. It uses `ReaderUtils.forEachLine` to feed the lines of a process's `status` file into a `LineCollector`, and `TextCharsets.DEFAULT` as the charset for that reader, for the cmdline string and for writing the PEM bundle. It builds the environment with `app.lang.CodecLimit` and `MapUtils.singleMap`, and it joins the fixed interpreter arguments with the caller's list through `CollectionUtils.concat`. Sibling classes such as `ZipInstaller`, `Codec` and `AppUtils` are moving to `text.StringUtils`, `text.StringUtils2`, `kotlin.text.Charsets` and `AppUtils.forEachLine`. This file would be left pointing at names that are going away.

The fix is to retarget each reference to its consolidated equivalent and change nothing else. Line reading goes through `AppUtils.forEachLine`, which takes the same `BufferedReader` plus a mapper; `ZipInstaller` already calls it with a `LineCollector`. `LineCollector` keeps its first argument of 0 here; `ZipInstaller` passes 1, and I leave each as it is. `CodecLimit` now lives in `app.tuple`. The single-entry map comes from `MapUtils.mapOf`, the list join from `CollectionUtils.plus`, and the charset from `Charsets.UTF_8`. I considered keeping thin shims under the old names, but that would leave two paths to the same helpers. The other call sites are moving outright, so I follow them.

The charset is the point I need to be sure of. `TextCharsets.DEFAULT` is probably UTF-8, and other callers are making the same swap from their old charset constants to `Charsets.UTF_8`. I still want to confirm it before relying on it. The cmdline bytes are decoded into a string and cut with `substringAfterLast('/')` to get the executable name, which is then matched against the expected library name. If the decoding changed, non-ASCII paths could yield a different name. The CA bundle is written to a `.tmp` file through `FileUtils.writeText` with that charset, so the bytes on disk must stay the same.

For the environment, `mapOf(pidEntry)` has to give a map with exactly the one `XGO_PIDFILE` entry, the same as `singleMap` did. The non-empty branch still copies `envVars` into a `LinkedHashMap` and adds the pid entry last. The bootstrap pops that variable from `os.environ`, so it must not leak into the script. For the command, `plus` must return an `ArrayList` containing the fixed `args` first and then the caller's list. The script relies on finding its own path at `sys.argv[1]` and the caller's arguments after it. I should check that `plus` does not reorder or dedupe the arguments.

Other files in the same sweep handle their own renames. Examples are `Checks.checkNotNullParameter`, `StringUtils.trimEnd` and `EmptyLists.INSTANCE`, so this file only needs its imports and its six call sites touched. `LongParser` and `CloseUtil` keep their current imports. I also need to check that no other code still imports `ReaderUtils`, `app.lang.CodecLimit` or `TextCharsets`, otherwise the build stays broken elsewhere.

Tests should cover a few behaviours. The status file of a fake pid directory should still produce the same collected lines and uid line. A cmdline such as a path ending in `libxgopython.so` should still yield that name, and a cmdline without '/' should be used whole. The written `pyrt-ca.pem` should round-trip as UTF-8. With empty `envVars` the environment should hold only `XGO_PIDFILE`; with entries present, `XGO_PIDFILE` should come last. The command list should be the six fixed arguments followed by the caller's arguments, in order.